Every Robolectric screen test in the user app logs in by hand with the same five lines. Each one stores the phone and password in shared preferences, boots the host, launches the probe activity and waits for the login to finish. The copies have already started to drift, for example in which phone value they use and the order of the wait condition. Logging in a test user should be one shared step that every test calls the same way.

Right now AddressTest's login() writes "phone" and "pwd" into BaseApplication.sharePreName through SharepreferenceUtil, calls host.boot(), launches ProbeActivity, and waits until APIConnection.is_logged_in() is true and user.id equals BaseApplication.personId. SettingScreensTest, WalletTest, OrderScreensTest, MainMapOrderTest, MyPerformanceActivityTest, SystemMsgActivityTest and InviteTest repeat the same sequence. Some of them hard-code "13800000001" and others use user.phone or a PHONE constant. The tests already hold the user object from host.server.store().createUser, so I give AppHost a bootLoggedIn(user, password) method. It takes the phone from the user and keeps the same wait on both conditions.

I want it on AppHost rather than in a base test class, because the tests don't share a superclass and AppHost already owns boot, launch and waitFor. SystemMsgActivityTest keeps a reference to the probe activity, so the helper should return the launched ProbeActivity. Callers that don't need it can ignore the return value. After the swap, each file drops the imports it no longer uses. In AddressTest those are SharepreferenceUtil, ProbeActivity and RuntimeEnvironment. APIConnection and BaseApplication probably stay there for other uses, which still needs a check. A test should pin down that after bootLoggedIn returns, APIConnection.is_logged_in() holds and BaseApplication.personId matches the user's id.